MineTecViewState builds its hashCode and toString through helpers in android.support.v4.media packages (c_2.h, b_2.h, b_2.g), whose names are unclear and have nothing to do with media. That makes this view-state class hard to read and tied to unrelated code. It should read as self-contained, with hash values and string output unchanged.

Today hashCode folds loggedOut and the nullable rewardsInfoUrl into an accumulator, then hands subtitle and that accumulator to c_2.h with 31 before adding title.hashCode(). toString gets its StringBuilder from b_2.h and finishes with b_2.g(h, title, ')'). The helper probably computes (subtitle.hashCode() + acc) * 31, and b_2.g probably appends the value and the closing character and returns the string. I still need to check both bodies, because writing the arithmetic out by hand is only right if it matches them exactly.

I'll inline the arithmetic and use a plain new StringBuilder with append(title).append(')').toString(). That is better than keeping a shared helper under a clearer name, because each class stays readable on its own. The same helpers appear in MenuSearchViewState, RewardsStoreViewState, RewardsStatusViewState and other classes, so I'll replace them consistently there. Where a file imports b_2 or c_2, those imports go too. Subtitle is dereferenced directly, which is probably what the helper did as well, but I'll confirm. The null branch for rewardsInfoUrl stays as it is. A test should pin the exact toString text and check that equal instances hash equally, including when rewardsInfoUrl is null.